The SSO login screen calls RxJava and ImmersionBar through unclear one-letter method names like a() and b(), so it is hard to see what each call does. The Cancel path (device-id registration with an empty user_id) and the other login path (getUserInfo with an empty argument) should read as ordinary RxJava request chains. The status bar setup should read as ImmersionBar keyboard and dark-font configuration. This matches other screens being moved to readable library names, and behaviour must not change.

In SSOLoginActivity, both network requests end in .a(asyncRequest()).a(new Consumer<...>). In RxJava terms, the first call applies the transformer returned by asyncRequest(), and the second subscribes the callback, which calls dismissLoading() and then handles the BaseResult<UserBean>. I rename these to compose(asyncRequest()) and subscribe(...), as MessageBoardAdapter already does. That means the Observable type returned by PersonCenterService has to be the real io.reactivex Observable, which the service interface now declares. It also means the Consumer used here has to be io.reactivex.functions.Consumer. I still need to check this file's import for Consumer. The anonymous consumers keep their accept signatures, throws InvalidDataException included, so the callback bodies stay the same.

initStatusbar calls b(true), a(), and, when ImmersionBar.n() is true, a(true).a(). I read these as keyboardEnable(true), init(), and statusBarDarkFont(true).init(). These names only work if the ImmersionBar version in use is the one with this public API. I am leaving ImmersionBar.n() unchanged because I can't tell its meaning from this code. The try/catch that only prints the exception also stays. A rename could quietly swap two same-signature overloads, so a test or manual check should confirm three things: Cancel still registers with user_id "", loading is dismissed on both paths, and the status bar gets dark font only when that check passes.